The file chooser test in the modal web view tests repeats, by hand, the steps the shared helper already does. It idles the main looper, takes the game activity's next started intent, and checks its target class. It does this only because it needs to call recreate() before taking the activity. The duplicate makes that check easy to let drift from the one every other test uses. The test should reuse the shared logic for getting and checking the intent and still simulate the device rotating while the picker is open.

Right now `Started(Class<T>)` does three things. It idles the main looper, pulls `getNextStartedActivity()` from the shadow of `m_game` and asserts the component class name. Then it builds, sets up and returns the activity through Robolectric. The file chooser test can't use it, because it has to call `setup().recreate()` on the controller before `get()`, and `Started` hands back an already built activity. So that loop over `RESULT_OK` and `RESULT_CANCELED` copies the idle, fetch and assert steps inline, hardcoded to `WebViewFileChooser`.

I'll split the helper in two. One part idles, fetches and asserts, then returns the `Intent`. `Started` becomes a thin wrapper that builds the activity from that intent, so its callers keep the same behavior. The chooser test passes the returned intent to `Robolectric.buildActivity(...).setup().recreate().get()`. I prefer this to adding a flag or a callback to `Started` for custom controller steps, because returning the intent keeps the helper simple and lets each test decide how far to drive the lifecycle. The new helper only needs a wildcard `Class<? extends Activity>`, since it never builds anything typed. Inside the loop it runs once per result code, and each run consumes one started intent, just as the inline code did. The test's assertions stay the same. It still pins that the chooser survives recreation and forwards the `ACTION_GET_CONTENT` request.